The debitHermesTrx declaration in this interface takes a password and a process type. That no longer matches what callers pass or what the other Themis interfaces declare, which is an operator id and a partner name. It should be brought into line so implementations and callers agree, and its doc comment should say what the debit actually does.

Right now the interface declares debitHermesTrx(long theId, float amount, String password, String processType). The doc comment says the password is checked and the amount debited in one call, in place of a separate authenticate followed by a debit. The Themis and ThemisLocal interfaces now declare the trailing arguments as operatorId and partnerName, and Themis describes the debit as tied to an operator id and partner name. This declaration is out of step with them. Since the two trailing parameters stay Strings, the compiler will not flag a caller that passes a password where an operator id belongs. So the fix is to rename the parameters here to merchantDel, amount, operatorId and partnerName, keeping the types, the return type and the throws clause.

The comment also has to change. It should no longer promise a password check. It should say the debit does not repeat the checks that authenticate does, so callers know to authenticate on their own.

What still needs a look: the implementing class and every caller of this interface. Any of them may still pass a password or a process type in those slots, and that would now be read as an operator id or a partner name. A test should call debitHermesTrx with a known operatorId and partnerName. It should assert that the TransactionThemisResponse carries them, or reflects them, and that the merchant balance drops by the amount.